The logged-in user's details are read through an accessor named `getUser_2`, which says nothing about what it returns. Every presenter that scopes requests by user id, root organisation or user type calls it, and so do the login tests. The accessor should have a clear, descriptive name used consistently across the app, so the code is easier to read and maintain.

Today the home presenter builds its notice and advertising requests from `MyApp.getInstance().getUser_2()`, reading `getUserId`, `getRootOrgId` and, for notices, `getUserType`. The same pattern appears in the notices list, advertising list, message list and detail presenters and the exception presenters. The `_2` suffix is unclear and suggests some second user. I'm renaming the accessor on the application class to `getUserInfo`. It probably lives on `BaseApp`, since the tests reach it through `BaseApp.getInstance()`. Every caller needs updating in the same change or the build breaks.

This is a pure rename. The request maps should keep the same keys and value types. The home presenter's raw Map still sends "1" and "5" as strings, and getLawsList still puts Integers. The comments that mention `getUser_2` need the new name too. Other callers elsewhere still need a search. The login tests should keep pinning down that, after login, the accessor returns the user with userId "u1", and that for a branch enterprise it gives the branch's orgName with rootOrgId "org2".